Two faults show up in the pet view. First, when the stored model cannot be loaded, for example a model whose json lists no textures, the half-built model still stays in the manager and gets drawn and touched. The pet should then show only the background. Second, when the stored model key is empty, meaning the default, every surface change reloads the default model, which uploads its textures again. A surface change should keep the default model that is already shown. Both faults need regression tests.

Today LAppLive2DManager catches an exception during model load and logs it by concatenating e.getStackTrace(), which prints an array reference and not the trace. The model that failed midway is left in models, so getModelNum() stays at 1 and the draw and touch paths keep working on a broken object. I'll log the exception properly and call releaseModel() in the catch block so the manager is empty again. I prefer this over guarding every draw or touch call, because one cleanup at the point of failure covers them all. In onSurfaceChanged, when models already exist, the code compares LUserSetting.currentModel directly with currentModelKey. An empty setting never equals DEFAULT_MODEL_KEY, so each surface change calls changeModel(""), and that reloads the default. I'll map an empty value to LAppDefine.DEFAULT_MODEL_KEY before the comparison, so the default already on screen is kept.

The tests go in PetTest. The first test copies kotone.moc into a cache folder named "broken" and writes a json there that points at the moc but lists no textures. It stores "broken", launches, and asserts that getModelNum() is 0 and that glDrawArrays is called once, for the background alone. The second test stores "", runs onSurfaceChanged and then a frame, and asserts that the key is still the default and that the 128×128 texture upload happened exactly once.

As side tidying, the asset copy in FileManager should close its streams with try-with-resources. The share tests in AccountTest and ChangeCharTest also need to wait for the share info to load before they expect the failure toast.